The split-screen monitor page misbehaves in several ways. PTZ arrows show or hide for all four windows based only on the third channel's movable flag. Swiping between single-window channels does not change which channel PTZ commands go to. A PTZ tap freezes the screen for a second. An empty intercom address leaves the progress dialog spinning. The intercom can still open after the page is closed. The forward swipe also reads the device from a static on another activity instead of the device this page shows. Each window should behave correctly for its own channel.

Today setPtzIsShow looks only at entry index 2 of deviceItem.getDeviceChannelList(), and when that entry has moveStatus 1 it shows or hides all four ivPtzControl buttons together. A device whose first channel can move but whose third cannot shows no arrows at all, and the reverse shows arrows on fixed cameras. I want each button to follow its own channel entry, with the same single-window condition as now: title bar hidden and at least one layoutMonitor hidden. I compute that condition once and pair it with a small per-index check that guards against a null list and a list too short for the index, so a two-channel device simply hides buttons 3 and 4.

The PTZ request builds its physical channel from MonitorFragment.Companion.getSelectChannel() - 1, but switchChannelLeft and switchChannelRight only change the local showChannel. After a swipe, the arrows act on whatever channel was selected before. I record the old value at the top of each method and push showChannel into setSelectChannel only when it really changed. Paths that hand off to the parent page or leave showChannel alone then do not overwrite the selection. switchChannelRight also reads DeviceDetailsActivity.deviceItem, a static from another screen, while the rest of this fragment uses the deviceItem field chosen in initView. If this page is opened from somewhere else, the two can differ, so I switch those size checks to the field.

The revolve method sends the direction request, then calls Thread.sleep for one second before sending the direction-0 stop. It is a click handler, so that sleep blocks the thread that delivered the click, which is probably the main thread, hence the freeze. I keep the same two requests and the one-second gap but post the stop through handler.postDelayed. I still need to confirm that handler is a main-looper Handler field in this fragment. I parse the physical channel once and capture it in the lambda, so the stop goes to the same channel as the start even if the user swipes during that second.

In monitorIntercomUrl the empty-address branch (null, empty, or the literal "null") resets ivTool5 and shows a toast, but never dismisses the dialog that getPermission opened. Adding dismissProgressDialog there is enough.

The intercom open path is the tricky part. The existing comment says it runs on a background thread after a 5 s wait, so onDestroy can run first. onDestroy cancels webSocketIntercomHandler, and then the late open assigns a fresh shared instance, connects it, and starts an AudioRecordManager that nothing will stop. A plain null check would not close the gap, because the two sides run on different threads. I add a released flag and guard both places with the fragment's monitor. onDestroy sets the flag and cancels inside the lock. The open path checks the flag first inside the same lock and returns without connecting or recording. Returning there also skips the code that follows in that lambda, which only makes sense for an open intercom anyway. The webSocketHandler cancel in onDestroy stays as it is.

Tests should cover these cases. With moveStatus 1 only on channel 0, only ivPtzControl1 shows in single-window view. A swipe that changes showChannel updates the selected channel, and a swipe that leaves it unchanged does not. A PTZ tap returns at once, sends the direction request, and sends the 0 request about a second later to the same physical channel. An empty intercom address dismisses the progress dialog. If onDestroy runs before the delayed open, there is no connect call and no recorder.